The test host that starts the app cannot yet give the app remote config values. This leaves the splash screen's handling of the ad list and the cache-clear request without tests. A test should be able to choose, before each start, the values remote config serves at that start. When no values are given, a start should get none.

Tests that start the app several times in one sandbox have a second problem: every start should behave like a new process. The previous run's activities, and the activities it asked to start, must not linger into the next run.

Today `splash()` does three things. It makes sure the content server runs, resets the app's static fields through `freshProcess()`, and turns touch mode off. Then it builds SplashScreen with `setup().windowFocusChanged(true)`. The builder for an activity from an intent does the same `setup().windowFocusChanged(true)` call. Neither keeps the controllers it creates. When a test starts the app three times, as a cache-clear test must, the activities of the first two runs stay alive in their resumed state. Their handlers, players and dialogs can still act on the application. Intents those runs queued on the shadow application are also still waiting, so the next `getNextStartedActivity` may return one from an earlier run. There is also no way to say what remote config returns. The FirebaseRemoteConfig class that the app runs against in tests probably reads its values from a JSON file named by the system property `FirebaseRemoteConfig.DATA_FILE_PROPERTY`. Nothing in the host writes that file yet.

For remote config I want a static setter on the host that holds a JSON string for the next start. At each start, `splash()` writes that string to a temp file and points the property at it. If no string was set, it writes "{}". Clearing the stored string after use keeps one test's values from carrying into a later start that did not ask for them. This is why the setter applies only to the next start and is not a standing setting. A new temp file per start, marked deleteOnExit, avoids any clash between sandboxes. An IOException here is a broken test setup, so I rethrow it as IllegalStateException.

For the lingering runs, both build paths should go through one helper that records each controller before calling setup. Then, before `freshProcess()`, the host ends every recorded activity that is not already destroyed by calling pause, stop and destroy. Some activities may have thrown during setup or be half-built. Their lifecycle calls can throw, and I would rather swallow that than fail the next run over leftovers of the last one. After clearing the list I idle briefly and drain the shadow application's started-activity queue. That way only intents from the new run are seen.

The order inside `splash()` matters. The old run has to end before static fields are reset, so its teardown sees the state it was built with. The config file has to be in place before SplashScreen is created, because the splash reads remote config at startup. Tests whose timing depended on old activities or leftover callbacks may shift. The left-menu test's waits around the Live TV re-click probably need a look.

Tests should pin down two starts. At a start given an ad list and a cache-clear value, the splash hands on the ad entries and the value, shows the logo, and starts LauncherActivity only after its delay. Across repeated starts in one sandbox, a new cache-clear value clears the cache once, the same value at a later start does not, and a newer value clears it again.